The interval operator always waits one full period before its first tick. That is a problem when I want ticks every ten seconds but the first one right away, or after some other delay. I want a way to set the first delay separately from the period.

Right now interval(period, unit) creates an Observable whose emitter schedules a repeating task with period as both the initial delay and the repeat period. Each run emits tick[0] and then increments it, so the first 0 always comes one period after subscription. The limit comes straight from passing period twice to the scheduling call. There is no way to start immediately, at zero, or after some custom delay without stacking a second operator on top.

I'll add an overload interval(initialDelay, period, unit) that passes initialDelay through as the first delay. The existing two-argument method will delegate to it with period twice, so current behavior and its doc comment stay true, and the scheduling logic lives in one place. I don't want a separate startWith or delay wrapper, because that would duplicate the tick counter and the cancellation handling.

Tests should check that the counting and cancellation path are unchanged. They should also check that an initialDelay of zero emits 0 promptly and that later ticks keep the period spacing. How the scheduler treats a negative initialDelay still needs a look.